The showcase fragments for our input components each build their own inline sample, with hardcoded placeholders, colors and parameters. Every sample has to be kept in sync by hand with the component sample used elsewhere. The fragments should render the shared component samples instead, so there is one source of truth. A themed and an unthemed way to show each sample should also be available.

Right now InputPasswordThemedPreview wraps an InputPassword call inside SolsaVoTheme. That call passes a Russian placeholder, an empty errorText and canErrorTextBeShown = false, so only the placeholder state ever shows. The single-line, multiline, search, phone and steppers fragments all build their own configurations in the same way. I'll swap each inline body for the shared sample composable in the composables.components package, InputPasswordUI here. The fragment's preview stays in SolsaVoTheme, so the fragment itself behaves the same. The sample's defaults decide which state is shown, so I need to confirm InputPasswordUI still gives a sensible password field.

I also want two reusable entry points that don't depend on the @Preview function. The first is a plain lambda that calls InputPasswordUI and adds no theme, so it inherits whatever the caller provides. The second wraps that lambda in designsystem's Theme. Having the themed one call the plain lambda, rather than calling InputPasswordUI again, keeps both showing identical content. A test should check that both render the password field and that the themed variant picks up Theme's styling.